Rename the listener class named BackClickListener in the se package. It is used across screens for several unrelated actions, such as the add button in the client list, the PDF export text and closing the stamp sheet. The name says "back", which misleads anyone reading the wiring.

Today the client list wires its add FAB to se.BackClickListener with type 2. That class is a click listener shared by several screens, and its integer picks the action. Other call sites use it with type 11 for pdfText in DetailedSalesFragment and type 7 for the stamp sheet's imageView. The name describes none of these well. There is also a second, unrelated BackClickListener in the clicks package, so the duplicate name adds more confusion. I am keeping the class intact instead of splitting it per action. Its shape stays the same: both constructor orders remain, and the int still selects the behaviour. This makes the rename purely mechanical.

Every importer of se.BackClickListener has to switch to the new name, and I need to grep for any that remain. The type numbers must stay exactly as they are, because each one maps to an action, so a test should confirm that the add FAB still triggers the type 2 action.